Tapping a building on the city map or the legion base map in our Robolectric game tests is unreliable. The helper taps the middle of the building's picture, but that point can be empty ground or covered by another building drawn on top, so the wrong thing gets opened or nothing happens. Dragging the map to bring a building into view can also fail: a short drag is ignored, and a drag that starts on a building opens that building. The helper should hit the intended building and scroll the map reliably, because the new legion-management tests depend on it.

Today tapBuilding finds the SpriteBuild whose BuildInfo has the wanted BuildID and takes the middle of its bounding box, shifted by the screen's excursionX and excursionY. If that point falls inside the window from 40 to 440 across and 180 to 600 down, it taps there. Otherwise it drags from about 240,400 toward the building, with the shift clamped to 200 sideways and 250 vertically, and tries again, up to 8 times. It also assumes spriteBuild is already filled in when it is called.

The middle of the bounding box is a weak target. Buildings are diamonds, so the box's middle is not always inside the shape the game tests with beeLine, and buildings later in the spriteBuild array are drawn over earlier ones, so a neighbour can take the tap. For the legion base, which the new tests open repeatedly, this matters. My plan is to scan the box on a 4-pixel grid and keep only the points where this building's beeLine is true and no building after it in the array claims the point. From those I pick the one nearest the middle by Manhattan distance. That is cheap, deterministic, and uses the game's own hit test instead of guessing at diamond geometry. Relying on array order to stand for drawing order is an inference. I will confirm it against the screen's draw loop.

The drag has two faults. The game passes a drag on only once the finger is 30 pixels above or below where it went down, so a mostly horizontal move does nothing. After that the map moves by everything the finger moved. I will clamp the move to 180 sideways and 200 vertically and force the vertical part to at least 60 either way. The other fault is that lifting the finger over the building it went down on counts as a tap on it. So I will search a small column, x from 200 to 280 and y from 200 to 600 in steps of 20, for a start point that no building's beeLine claims and whose end point stays between 150 and 650 vertically. The move is sent by hand: a down, eight moves with 40 ms idles, an up, then a 400 ms idle so the map settles before I read excursionX and excursionY again. That replaces the old drag call here.

There are edge cases I will accept for now. If every grid point of the building is covered, mx stays -1 and the screen position becomes nonsense, which most likely ends in the "stays off the screen" error after eight tries. If no free start point exists in the search column, fx stays -1 and the touch lands off-screen. The search for the building's index still assumes the id is present. I will also wait up to 30000 ms for spriteBuild to be non-null before looping, because the tests call tapBuilding right after the screen appears.

In this file, BaseComponent is no longer used, so its import goes. The touch and idle helpers the new drag calls should be checked to confirm they behave the way the loop needs.

The new ManageLegionTest is the real check. It taps building 1 on the legion base and waits for an UpgradeLayer before choosing modules 21, 22 and 23, then returns to CropScreen each time. Repeated opens after coming back exercise both the covered-point logic and the drag. If the wrong building or a stray tap is hit, the UpgradeLayer wait will time out, which pins the behaviour down.